The shared PDF and utility classes are being moved out of short, meaningless package names into descriptive packages such as columns, utils, guide, pdf and pdfstyle. This resource-list screen still imports the old locations. It needs to point at the new packages so it compiles and stays readable alongside the other screens.

This fragment lists every UnitOfMeasure and exports the same list to PDF. To do that it imports ColumnWidths, TemperatureConverter, UnitFormatter, GuideContent, CollectionUtils, SpacingElement, TextCell, Padding and PdfBuilder. These come from packages named R0, S0, W0, r1, T1, u1, v1 and w1, and the names tell a reader nothing. Those classes are being relocated into named packages, for example columns.ColumnWidths, utils.TemperatureConverter, units.UnitFormatter, elements.SpacingElement, pdfelements.TextCell, pdfstyle.Padding and pdf.PdfBuilder. Once they move, the old imports stop resolving.

Only the import lines need to change, and class names stay the same. Several imports keep their current package for now: UnitOfMeasure stays in W0, ColumnLayout, ImageDrawer and ImageElement stay in u1, and ElementStyle stays in v1. This is the same partial move being applied to the sibling resource fragments, so they all need consistent edits. Beyond a successful compile, a test could check that the PDF export still renders the units in enum order.